When one of our custom input components is given a custom id through its id attribute, the inner text field takes that id. After that, the component's own code can no longer reliably find its inner field. Calls such as getText, setText, clear, setEnabled, setLabel, showing or hiding an error, or the focus listener set during setup can probably then fail with a null view. The same pattern appears in the other input components and the synthetic view accessors. Each component should keep reaching its own inner input however its id was changed, so screens that assign ids keep working.

Every method in BaseEditText reaches the inner field with findViewById(R.id.viewEditTextInput). These include the password toggle listener, changeInputType, setAttributes, the error and border updates, clear, getText and setText, the editText getter, setEnabled, setLabel, unFocus, and the focus listener wired in setupEditText. The lookup runs again on every call. setId, however, reads attribute index 9 and overwrites the inner field's id with whatever getIdentifier returns for that name, which is 0 for an unknown name. Once that happens, R.id.viewEditTextInput no longer names anything in the hierarchy. The `?.` in setId suggests a null result was already expected there. The other call sites assume non-null, so they would probably break after a rename.

The cause is that the view's identity is being looked up by a value the component itself mutates. I want a lookup that remembers, per container instance, which view was found for R.id.viewEditTextInput the first time, and keeps returning it after the id changes. A shared helper, findCachedViewById in the kotlinx.android.synthetic package, fits that. The synthetic accessor files, such as searchInputEditText, changePhoneNumberNumberInput and PINSettingsChangeViewPasswordInput, already live in subpackages of that package and can switch to the same helper. I use it in CustomizableHeightInput and ShadeEditText as well, because both also reassign their inner field's id in setId.

I could instead hold the EditText in a lateinit field set right after inflateView. That would need a separate field in each component and does nothing for the extension-property accessors. I could also stop reassigning the id, but callers and tests probably depend on the custom id being visible from outside. A cached lookup keeps the call sites nearly unchanged. Where the code casts the result, as in `findViewById(...) as EditText`, I give the type parameter explicitly as View and keep the cast. Where it already uses a typed call, I keep that type. Lookups for views whose ids are never reassigned, such as viewEditTextLabel, inputErrorMessage or the shade background, stay on findViewById.

The ordering matters. The cache only helps if the first lookup happens while the original id is still in place. In BaseEditText, setAttributes resolves editTextCasted before doing its work, and setId is probably reached from there, so the entry should be warm before the rename. I still need to check whether any component renames the field before touching it through the helper. If one does, the helper must fall back sensibly, and I need to see what it does then. The cache also has to be keyed per container view. Two BaseEditText instances on one screen must not share an entry, and the cache must not keep views alive beyond their owner. I need to confirm how the helper stores its entries.

setId keeps its `?.`, which is now likely redundant but harmless. RxTextView.textChanges and the focus-change listener in setupEditText get the cached view too, so subscriptions attach to the real field. The ShadeEditText override of setOnFocusChangeListener also goes through the cached lookup.

A test should inflate each component with a custom id attribute. It should then call getText, setText, clear, setEnabled, setLabel and the error methods, and assert that none of them throws and that they act on the inner field. It should also find that same field by the new id from the parent. A second case should use an unknown id name, where getIdentifier gives 0, and check that the component still works.